The activity entry points no longer sit behind a nested `launcher` object; each activity is now started by calling `open`, `launch` or `start` directly on the activity type. `PageRouter.routePage` still reaches through `.launcher` for nearly every content type, so it no longer matches the activities' API and probably won't build. The router needs to call the new entry points while keeping each content type (1–14) and the fallback to the main page going to the same screen with the same arguments. Push and banner routing depends on this mapping staying correct.

`routePage` switches on `cType`. Types 1 and 10 open `WebActivity` with different boolean flags. Types 2, 3 and 4 open the doctor, all-subjects and subjects screens. Types 5 and 6 open `MainActivity` at tab 0 or tab 3. Types 8 and 9 both go to `BookOrderDetailActivity`, and 11–13 go to user edit, shop detail and special shop type. Any other value falls back to `MainActivity` tab 0, but only when `isFinishSelf` is true and `ActivityFilter` reports no `MainActivity` in the stack. Except for `ArticleDetailActivity.start` (type 7) and `AllShopsTypeActivity.start` (type 14), every branch goes through a `.launcher` accessor, and that accessor is what has gone away.

`Navigator` and `DeepLinkHandler` are moving to the direct calls in the same way. I'd rather update every caller than put a `launcher` alias back on each activity: an alias would leave two ways to start the same screen, and it would hide the places that still need a look. Most branches keep their method name. Two do not: `UserEditInfoActivity` and `SpecialShopTypeActivity` are now reached through `start` where they used `launch`. I still need to confirm that those functions take the same arguments in the same order, including `isFinishSelf`.

The riskiest branches are the `WebActivity.open` calls. Type 1 passes two trailing booleans by position and type 10 passes five. In `Navigator` the named parameters are changing (`showTitle` becomes `showLocalTitleStr`, and `showClose`/`useClosePage` become `showCloseIcon`/`isInterceptorBack`). So the parameter order of the new `open` could differ from the old one, and a positional boolean could end up setting a different option without any compile error. I need to check that order before trusting the positional calls. Types 7 and 14 already call the activity directly and stay as they are. Types 8 and 9 share one target, and I'll keep both branches so the mapping does not change.

A test should call `routePage` for each `cType` from 1 to 14 and check that the started component and its extras are the same as before, with particular care over the `WebActivity` flags for types 1 and 10. It should also cover the fallback: tab 0 of `MainActivity` opens only when `isFinishSelf` is true and no `MainActivity` exists, and nothing is started otherwise.